Many tests wait for the dictionaries before they start. They poll DictionaryManager's loading states under 10- or 30-second timeouts, and some call initialize and startAsyncLoading themselves. The application-start test also has to drain loading left over from earlier tests and reset the statics before it can check its own start. This repeated waiting is slow, easy to get wrong and may be flaky. Every test should find the dictionaries already loaded, with no wait of its own.

Today the application-start test calls awaitLoaded, which waits under a 10-second timeout until both t9LoadingState and suggestionLoadingState reach READY or FAILED. It then calls DictionaryManager.resetForTesting, runs app.onCreate(), waits again and asserts READY. Other tests carry the same pattern in their own form. ChineseInputEngineTest and ChineseInputServiceTest wait up to 30 seconds for T9. SuggestionEngineTest and SuggestionBarServiceTest initialize and start loading themselves. The two screen tests have a @Before that only waits. The root cause is that loading runs in the background, so each test has to guess when it is finished.

The test application's start probably now drops the dictionaries already loaded and has the fresh ones ready by the time onCreate returns. I still need to check that in the test app itself. If it holds, this test can call app.onCreate() and assert READY on both states straight away. The reset and both waits go, along with the imports for first and FAILED. I prefer this to a shared JUnit rule that waits, because a rule would keep the polling and the arbitrary timeouts, only in one place.

One edge case matters. The old wait also accepted FAILED. Now, if loading fails inside onCreate, the READY assertions fail directly, which is the signal I want. The test should still pin that both states are READY right after onCreate and that PendingRecordingManager is initialized. It should also keep checking that sync is scheduled and that the database is cleaned once the activity stops. The other tests lose their waits and the imports those waits used. SuggestionEngineTest and SuggestionBarServiceTest also stop calling initialize and startAsyncLoading.